In NewsAppModule, the reflective lookups for the app-specific FeedItemNormalizer and AttachmentsSelector use misleading local names. Both methods call the loaded class `linkNormalizer`, and the attachments selector method calls its result `normalizer`. Anyone reading the code has to work out what each variable really holds. The variables should be renamed to match what they hold, and behaviour should stay exactly as it is.

Both factory methods build a class name from the package name, load it with Class.forName and instantiate it. The normalizer uses a no-arg newInstance. The selector looks up a constructor taking Context and passes the application. On any exception, each method falls back to its default; for the selector that is DefaultAttachmentsSelector. The `linkNormalizer` Class variable in the normalizer method and the `linkNormalizer`/`normalizer` pair in getAttachmentsSelector look copied from somewhere else. In the selector method the result holds an ArticleUrlResolver that is a selector, not a normalizer. I'll rename them to `normalizerClass`, `selectorClass` and `selector`. These are purely local renames. The casts, constructor lookup, log messages and catch behaviour stay as they are. In particular, the Timber.d text "Using linkNormalizer:" is a string, not a variable, so I leave it alone.

The same cleanup also touches other places. getFeedsParserFactory becomes getFeedParser on the component interface and its generated implementation. AppConfig.setLogoUrl and WebViewBuilder.launch get correctly named parameters. SourceHelper gets its feed-URL locals renamed and loses a no-op closeQuietly call. Since nothing changes in behaviour, there is no new test. Existing tests should still pass: the fallback to the default when the class is missing, and loading the packaged class when it exists.